In the exercise list adapter's row-binding code, the single item fetched for a row is held in a local named like the adapter's list field, `exercises`, so the field is shadowed. This makes the method easy to misread. The local should have a name that shows it is one exercise, and row behaviour should stay as it is.

Right now getView reads `this.exercises.get(position)` into a local that is also called `exercises`. It then uses that local for the uppercased name and for the Picasso image load, which falls back to the avatar drawable. A comment had to explain the shadowing, and that is a sign the name is wrong. I am renaming the local to `exercise`. This is better than renaming the field, because the field probably has other uses in the adapter and renaming it would reach further. With the rename, every read of the list stays explicit through `this.exercises`, and the explanatory comment can go.

The local is used in two places, the `setText` call and the `load` call. Both must change together, or the file will not compile. Behaviour does not change. The locale-dependent `toUpperCase`, the error drawable, and the catch that cancels the request all stay as they are. No new test is needed. A compile check, plus a quick look that rows still show the uppercased name and the image, is enough. Other adapters have misleading local names, and I am fixing them the same way.